The mod no longer builds. The Asa Mitaka entity-tick procedure, and other procedures such as Yoru's tick logic, Fear Strength setup and Makima's death drops, refer to the item registry class under a capitalization that does not match the class that actually exists. Every reference to the spinal cord sword, ruler sword, school-uniform chestplate, uniform sword and similar items fails to resolve. These procedures should compile against the real item registry again, with no change to gameplay. Until then no build can be produced or tested.

On each tick, the Asa Mitaka procedure decides what to put in the entity's main hand. If the hand holds air (`Blocks.f_50016_`), it can give a `SPINAL_CORD_SWORD`. On another path it rolls `Mth.m_216271_` over 0 to 2 and gives a `RULER_SWORD` when the roll is 0. If the hand is empty and the chest slot holds `GIRLS_SCHOOL_UNIFORM_CHESTPLATE`, it gives a `SUPER_STRONG_UNIFORM_SWORD`. In the hit loops, that uniform sword is swapped back to air after the first entity it hits. Every one of these item lookups goes through the class imported as `net.mcreator.chainsawman.init.ChainsawManModItems`.

The cause is a naming mismatch. The item registry in the init package is probably spelled `ChainsawmanModItems`, with a lowercase "m" in "man". So the import and every `ChainsawManModItems.X.get()` call fail to resolve. The sibling registries are still imported as `ChainsawManModEnchantments`, `ChainsawManModEntities` and `ChainsawManModVariables`, and those keep compiling. Only the items class is out of step. Because the whole file fails together, one wrong name blocks everything else in it.

I will fix this at the call sites by pointing the import and each reference at `ChainsawmanModItems`. The other option is to rename the registry class back to the old spelling. But other code, probably including the registration code itself, likely already uses the new name, so renaming back would just move the breakage somewhere else. A thin alias class with the old name would also work, but it would leave two names for one registry, and I would rather not carry that. I also will not do a blind search-and-replace of "ChainsawMan" across the project. The enchantments, entities and network-variables classes keep their existing capitalization, and a broad replace would break exactly those imports.

The edit is purely a rename, and I have to leave the logic untouched. That covers the air checks, the chestplate requirement, the 0-to-2 roll, the `m_41764_(1)` stack size, and the rule that emptying the hand after the first hit means entities later in the list get no enchantment bonus. One edge case is case-insensitive filesystems. Two source files whose names differ only in capitalization can collide there, so I should confirm that only one items registry class remains in the init package.

The same rename has to reach every procedure that uses the item registry. That includes `YoruOnEntityTickUpdateProcedure`, which mirrors Asa's sword logic. It includes `FearStrengthSetProcedure`, which checks `CHAINSAW_ARM`, `KATANA`, `BOMB_HANDS`, `CROSSBOW_ARM`, `FLAMETHROWER`, `LONGSWORD`, `SPEAR_HANDS` and others. It also includes `MakimaEntityDiesProcedure`, which uses `BLOOD_CHAINSAW` and `MAKIMA_FLESH`. There are probably more files with the same import that still need a look, so I will search the whole source tree for the old spelling and expect zero hits once I am done.

For verification, the first check is that the project compiles with no unresolved `ChainsawManModItems` symbol anywhere. After that, I want a behavioural check that the items are still the same objects. An Asa Mitaka entity with an empty hand should receive a spinal cord sword or ruler sword. With the uniform chestplate equipped, it should receive the uniform sword, and that sword should be replaced by air after the first hit. A Makima kill with a blood chainsaw should still remove one blood chainsaw and drop Makima flesh.